The project's shared utility classes have been reorganised. Logging now goes through a theme-specific logger. Number parsing has a new home. The old preferences helper is being split into separate helpers by storage backend. This job service still refers to the old class names, so it no longer fits the rest of the codebase and probably will not build once the old classes are gone. Bring it in line with the new utilities, with no change in behaviour. Every log line, the stored price and the scan status value it reports must stay the same.

The service logs at nearly every decision point in onStartJob, initData, interceptHandlerForVipUse, handleMessage, onStopJob and onDestroy. All of these calls go through LogUtils, using its i, d, e, nof, nofi and nofe variants. In one place it parses a price string with NumberParser.parseInt before putting it into ContentValues, and that only happens on the domestic branch where ThemeUtils.isOverseas() is false. In one failure report it reads a boolean through SpUtils.getBooleanValue("local_res_scan_status", String.valueOf(vipUseEndType), false) and adds it to the list sent with reportFFPMData("10003_44", ...).

The need comes from outside this file. Other classes in the same package are moving to ThemeLog for logging and to NumberUtils for parsing. The old SpUtils is being replaced by SharedPrefUtils, MmkvUtils and GlobalSettingsUtils. The sibling service with the same class name and the purchase popup both follow this pattern. Until this file matches, it depends on names the rest of the project is retiring.

I'm keeping this a mechanical rename. Every LogUtils call becomes the matching ThemeLog call with the same method name, tag and message, so the log output reads the same. The per-instance TAG suffixed with the hash code stays as it is. NumberParser.parseInt becomes NumberUtils.parseInt. I could also clean up the duplicated mHashCode assignment, or the odd "onCreate current is full aod style" message inside onStartJob, while I'm here. I'll leave both alone so this change has nothing to review beyond the renames. I'll match the import block the other migrated files use, including SharedPrefUtils and GlobalSettingsUtils. Whether this file actually needs those two, or whether they just sit unused, still needs a look.

The one choice that isn't a pure rename is which replacement backs the scan-status read. I'm picking MmkvUtils. That only holds if whatever writes "local_res_scan_status" after a local scan, probably inside LocalScanManager, also writes through MmkvUtils with the same file and key. If the writer stays on SharedPrefUtils, this read would always fall back to false. The value only feeds a diagnostic report, so nothing in the service's control flow depends on it, but the report would quietly become wrong. I need to check the writer before settling on this.

There are other edge cases to confirm. ThemeLog must expose all six method names with the same (String, String) shape. NumberUtils.parseInt has to behave like the old parser on empty, null or non-numeric prices, most likely returning 0 rather than throwing. Otherwise a malformed price would break the ContentValues path that NumberParser tolerated. I should also search the rest of the project for leftover references to LogUtils, NumberParser and SpUtils, since other files change along with this one.

For testing, the first bar is that the module compiles with no references to the retired classes. Beyond that, a unit check should confirm that a domestic item with price "1000" still stores the integer 1000, and that a malformed price gives the same fallback as before. For the scan-status read, I want a test that writes the key through the same helper the scanner uses and confirms the report list picks up true. That would catch a mismatch between the reader and the writer.